The wrapper class in app.miraren.wrapper that builds the SDK's HTTP clients and client-wide storages is named MessagingIntentQueue. That name says nothing about what the class does. It queues no intents. Anyone reading the client assembly, the component factory or the tests is misled about its role. The class should carry a name that describes it as a factory for SDK clients and storages, with no change in behaviour.

Right now MessagingIntentQueue takes three loosely typed slots: first, second and third. Its documentation explains them. For clients they are the API environment and the SDK's client headers. For storages they are the Context, the key prefix and the codec. The class exposes creators such as createHttpClient and createLorlaVexStorage. ClientAssembly builds two instances of it: one with the API environment and headers for ComponentFactory2, and one with the context, an empty prefix and an ImageCodec for storage. The name "queue" doesn't match any of this. I'm choosing a plain rename to SdkClientFactory over splitting the class into separate client and storage factories. The call sites already depend on the shared three-slot constructor, and a split would change the constructor shapes and ComponentFactory2's parameters. Those are more than a naming fix.

The rename touches the class declaration, the imports and construction sites in ClientAssembly, the `infrastructure` and `sessionDeps` parameter types in ComponentFactory2, and MessagingActivityTest's keepUser helper. While I'm nearby, PersistedUserStore's constructor parameter `context` and dispatcher field `userState` also get clearer names, `storage` and `serialDispatcher`. This is also naming-only. The existing test helper keepUser, which saves a user through a storage from the renamed class, should still work unchanged. I should grep for any other reference to the old name, including reflection and proguard rules.